The analytics logger, like other parts of the app, passes results around in an unclear type, z.b.a. Its cases are b_2 and a_2 and its payload field is a_4, which makes the uninstall-identifier flow and the CleverTap id accessor hard to read and review. The project is moving to Arrow's standard Either, where success and failure read plainly. This class should follow so its signatures match the rest of the codebase and the wrappers it calls. Behaviour must stay exactly as it is.

Right now the logger pushes the uninstall identifier by chaining three `when` blocks over z.b.a. It takes the CleverTap instance result, maps a b_2 into the instance's cleverTapID, then wraps that in UninstallCommonIdentifierAttribute. Only on a final b_2 does it log the location and call h on the Firebase analytics object, passing null, the identifier's name and value, and false. Any a_2 passes through each step untouched and ends as Unit. getCleverTapId returns z.b.a<Unit, String> straight from the CleverTap wrapper.

I'm converting this by hand to arrow.core.Either. Right replaces b_2, Left replaces a_2, and value replaces a_4, so the structure and the pass-through of Left stay the same. I could collapse the chain with map or flatMap. That would be shorter, but keeping the explicit `when` blocks matches how the sibling use cases and data sources are being converted, and keeps the mapping one-to-one and easy to check. The Firebase object is now reached through `.value` instead of `b_5`. I still need to check the declared type of firebaseAnalyticsWrapper.analytics to be sure that accessor compiles and means the same thing.

The getCleverTapId signature has to match both the interface it overrides and the CleverTap wrapper's return type. Both probably change alongside this and need a look, as does cleverTapInstance's type. A test should confirm two cases. A Right instance produces exactly one h call with the attribute's name and value and false. A Left instance produces no call. getCleverTapId should also return the wrapper's Either unchanged.